The failure-tracking test result processor inside TestAccelerationExecuter is hard to read. Its field and its event-handling method signatures use fully qualified type names such as java.util.Map and org.gradle.api.internal.tasks.testing.TestStartEvent, while the rest of the class uses normal imports. The constructor also carries an unchecked-warning suppression that may no longer be needed. If so, it hides any real warning that appears later. Please make this code match the class's usual style and drop the suppression if it has no purpose. Behaviour must not change: failed classes must be recorded exactly as they are today.

The nested FailedClassesRecorder wraps a target TestResultProcessor and forwards every callback to it unchanged. It remembers each started descriptor in a ConcurrentHashMap keyed by test id. When failure arrives for an id it knows, and that descriptor is not composite and has a class name, it adds the class name to the shared failedClasses set under a lock. The logic is fine. What is wrong is the style. The map field and its initialiser spell out java.util.Map and java.util.concurrent.ConcurrentHashMap. The started, completed, output and failure signatures spell out TestStartEvent, TestCompleteEvent, TestOutputEvent and TestFailure with full package paths. The rest of the file imports its Gradle types in one sorted block, so this class reads as if it were pasted in from somewhere else.

I will add imports for Map, ConcurrentHashMap, TestStartEvent, TestCompleteEvent, TestFailure and TestOutputEvent, placed in sorted order next to the existing java.util and org.gradle imports. Then I will use the simple names in the class. I need to check that no other type in the file already uses one of those simple names, because a clash would force the qualified form back. The existing imports include Test, TestExecuter and TestResultProcessor, none of which clash, but I should still look over the whole file. Other parts of the class may also use qualified names. Converting those too would be consistent, but I will keep the edit limited to this area unless they turn up when I check.

There is also @SuppressWarnings("unchecked") on the @Inject constructor. I plan to remove it. Before I do, I have to confirm that the constructor body contains no raw-type cast or generic conversion that javac would flag. The delegate field is a TestExecuter<JvmTestExecutionSpec>, and how it gets assigned probably decides this. If the warning comes back, I should either fix the cast properly or put the suppression on the one statement that needs it, not on the whole constructor. Leaving it in place would hide any new unchecked operation added later.

None of this should change behaviour. Forwarding order, the ConcurrentHashMap, the non-composite and non-null class-name check, and the synchronized add all stay as they are. A build with warnings enabled should show no new unchecked warning. The existing tests that record failed classes should still pass. If no test covers it, a small test should check that a failure on a leaf test adds its class name once, and that a failure on a composite descriptor or an unknown id adds nothing.